Device types are written as bare literals all over the core. The find-device broadcast in the UDP and TCP channels passes (byte) 1, ModuleServer uses 1 and checks for 0, and HostServer uses 0x00. This makes the meaning unclear and lets the values drift apart. The host and module types should come from one shared named definition.

Right now UdpChannel.findDevice builds a FindDeviceBroadcast with a hard-coded (byte) 1 as the device type, and TcpServerChannel does the same. ModuleServer declares deviceType = 1 and treats a DeviceBroadcast whose type is 0 as coming from a host. HostServer declares deviceType = (byte) 0x00. Nothing ties these numbers together, so a reader has to infer that 1 means module and 0 means host. If one place changes, the others silently disagree.

I'll use named constants on the Device API type, Device.MODULE and Device.HOST, and point every site at them. The values must stay 1 and 0 so the wire format does not change. I could reference ModuleServer.deviceType from the channels instead, but that would couple the transport classes to a server class. The shared API type is a neutral home. UdpChannel needs an import of com.ss.core.api.Device. A test should assert that the broadcast built by findDevice carries device type 1, and that the host check still matches 0.